The composable lambda that lays out a text line refers to the Compose runtime through short, unclear names: a composer type called S.p_2, a modifier type called e0.p_2, and calls such as z(), M(), W(), l(), I() and a bare field O. Nobody reading it can tell which runtime operation each one is, and it cannot be checked against the Compose API. I want this file, and the others using the same names, to use the real Compose types and method names, with behaviour unchanged, so the skip, node-creation and key-hash logic is readable and checkable.

Today invoke casts its first argument to S.p_2 and takes a skip path when the flags masked with 11 equal 2 and z() is true, calling M(). Otherwise it pads the outer modifier with the horizontal inset, builds a measure policy from the vertical inset, and reads the compound key hash from P_2 and a local map from m(). It then calls W(), chooses between l(nodeFactory) and f0() based on the field O, and writes the key hash when O is set or I() differs from compoundKeyHash. From how they are used, these match Composer.getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and rememberedValue, and e0.p_2 is Modifier.

I will rename only the members whose meaning is clear from their call sites, and use the fully qualified androidx.compose.runtime.Composer and androidx.compose.ui.Modifier for the two types. Members I cannot identify with confidence stay as they are. These include P_2, f0(), the helper calls like androidx.compose.foundation.layout.a_2.g and p3.b_2.p, and the z.* and D0.* types. Guessing at those would risk changing behaviour in a file that must stay identical in effect. One point needs care: O is read as a field, while getInserting() is a method call. Both branch checks that use it must now call the method, so the insert path and the key-hash write still fire under the same conditions.

This has to happen together with the other files that share these names. ViewUtils.drawPainterWithLabel takes the composer and modifier types. ComposeLambda and ContentSlot cast to the same composer type. Any leftover S.p_2 or e0.p_2 reference would break the build, and the import lines that are no longer used should be dropped. A test should confirm two things. First, the skip path is still taken only when the masked flags equal 2 and skipping is allowed. Second, the node is created only while inserting, and the key hash is written only when inserting or when the remembered value differs.